This class doesn't compile against the libraries and packages the project uses now. It calls Gson through short single-letter methods, reports exceptions through an unclear `a_2.a` helper, and imports `Filter` from a package where it no longer lives. I want it to build against the real Gson API and the current `Filter` location. Dynamic Tasker action inputs should still serialise to JSON without HTML escaping, and exceptions should still be printed and logged.

Right now the shared Gson instance is built lazily in `getGson()` with `new GsonBuilder().a().b()`, and `setInput` serialises with `getGson().a(input)`. Those are not methods of the Gson library we compile against. The chain is probably meant to disable HTML escaping and then create the instance. So I'll use `disableHtmlEscaping().create()` and `toJson(input)`, which keeps the existing lazy, shared `gson` field.

The two catch blocks call `a_2.a(e)` from an unclear `com.google.a...` package. That call should simply dump the stack trace, so `e.printStackTrace()` replaces it. I'm keeping the `Util.logException(context, e)` call that follows, and the input-parsing path still returns null on failure.

The `Filter` import moves from `com.fenvolia.common.callbacks` to `com.fenvolia.common.action`. `TaskerDynamicInput` in the same package still builds `Filter<Method, Boolean>` anonymous classes with a `call` method. I still need to check that the type in the action package has that same shape, and that every other user in this file compiles against it.

The same cleanup of the `a_2` helper is happening in `TaskerDynamicInput`, `IconPack` and `ActionSignIn`. After this I'll search for any remaining `com.google.a` imports so the unclear dependency can go entirely. I'll also confirm that nothing else calls the other single-letter Gson methods.

A test should check that `setInput` on a typed input gives JSON in which characters like `<`, `>` and `&` appear literally rather than as unicode escapes. It should also check that a malformed input on the parsing path still returns null and still reaches `Util.logException`.